View lookups in this activity, and in many other activities and view-binding classes, refer to view IDs through a nested class named `R.IdResources`, and in one spot through `R.MaxViewIds`. Android only generates `R.id` for IDs declared in layouts and menus, so these references probably do not resolve and the module fails to compile. The references should point at the standard generated ID class so the project builds and screens like the how-to-use page find their views again.

In `onCreate`, this activity looks up its back button, the two setup text views, the five setup image views and the emoji setup container through `R.IdResources.*`. That nested name is unclear. The standard place where aapt puts view IDs is `R.id`, and `R.layout.activity_how_to_use` in the same method already uses the normal generated class. So the fix is the conventional path: point each lookup at `R.id` with the same member name. Defining an `IdResources` alias class is not an option, because the values have to be the generated constants that match the layout XML.

The same wrong reference appears across the project. In `LikedThemesActivity`, it appears in the click handler, in `onCreate`, and in both menu callbacks, `onOptionsItemSelected` and `onPrepareOptionsMenu`, where `R.IdResources.edit` has to become `R.id.edit`. The toolbar there uses the library's `com.alex.max.R.MaxViewIds.toolbar`, which should become `com.alex.max.R.id.toolbar`. Many binding classes, such as `ItemMixKeyboardBinding` and `ItemInsStoryBannerBinding`, assign `id = R.IdResources.x` before each `findChildViewById`, so they need the same change. Other files not listed here probably have it too, so I'll search the whole project for `IdResources` and `MaxViewIds` and expect none to remain.

Nothing about behaviour changes. The casts, `initImgs()`, and the `TYPE` extra handling that shows two steps for "sticker" and "emoticon" all stay as they are. The main check is that the module compiles. Beyond that, an instrumentation test could launch this activity with each content type and assert that the setup views are non-null, and that the back button finishes the activity.